The constant that names the first-run preference in the splash screen is called SETTINGS_KEY. That name says nothing about what it holds, and the screen already has other preference keys, such as the database version key, that are just as much "settings". Readers have to trace its uses to learn that it is the first-run flag. The constant should have a name that states its meaning, with no change to how the app behaves.

In SplashActivity, SETTINGS_KEY holds the string "FIRST_RUN". It is read with getBoolean, where a missing key defaults to false and sends the app into the import path. It is written as true with putBoolean and saved with commit once the import is done. DB_VERSION_KEY sits next to it and is also a settings key, so the generic name is misleading. This belongs with other naming cleanups going on in the code, like fixing CHAPTER_FIFE_PDF and districDao.

I will rename only the Java identifier and keep the string value "FIRST_RUN". Changing the stored key would orphan the flag on existing installs and force every user through the import again. The constant is private, so only its two uses in this class need updating. A test should confirm that a preferences store already holding FIRST_RUN=true still skips the import.